The drawer's "new session" button needs to start a fresh chat and return to the home screen, the same way the confirm dialog's action already does. The drawer works against the home screen's navigation state rather than the session list model, so the existing action cannot serve the button. Without this, a user cannot reliably begin a new conversation from the drawer.

Today `ChatNavigationAction` always does the confirm dialog's work, whatever its `kind`. It sets `dialogVisible` to false, calls `stopGeneration()` and `newChat()`, then `sessionListModel.showHome()`. It needs a non-null dialog state and a `SessionListViewModel`. The drawer's content is moving to `ScreenContent`, which builds its buttons against a `ViewStateHolder`, the home screen's navigation state. Its "new session" button also has no dialog to hide. So the drawer's "new session" button, kind 0, cannot use this action as it stands.

I'll widen the holder to `ViewStateHolder`, make the dialog state nullable, and add a constructor that takes no dialog. For any kind other than 4, I'll hand off to `app.ui.ClearAndAction` with the holder cast to `navigation.CollectionsState`, which clears the messages and then resets navigation. That avoids writing the same sequence a second time. The cast probably holds because the home holder is a `CollectionsState`, but I still need to check that. Kind 4 keeps its order of hiding the dialog, stopping generation and starting a new chat, but it now calls `reset()` on the holder instead of `showHome()`. Tests should check that kind 4 does exactly that and that kind 0 works with a null dialog.